Code across the app gets the application context by calling `QianbaoApplication.c()`, and the name tells readers nothing. The discovery init thread, the response listeners, the statistics requests and the password dialogs should all use a descriptively named accessor, so call sites read clearly and behave the same as before.

`DiscoveryInitThread` uses `QianbaoApplication.c()` in two places. It passes it to `HomepageCache.getInstance` to load the discovery block, and it passes it to `Utils.getVersion` inside the navigation loop, where the version is compared against `getAndroidExcludeVers`. The same call also appears in many other classes: the block, keywords and hover-button response listeners, `HomepageErrorListener`, the statistics requests that hash `Utils.getImei`, and the pay-password dialogs. The cryptic name is the only problem here, and the logic is fine as it is.

I am switching every caller to `QianbaoApplication.getInstance()` rather than adding a wrapper next to `c()`. Keeping both names would leave two ways of doing one thing. This means every remaining reference to `c()` across the project has to be found and updated, including files I haven't opened, or the build breaks. `getInstance()` must return the same application context that `c()` did. A test should pin down that cached discovery and homepage data still load and save, and that the `deviceId` statistics values stay unchanged.